The movie list view holder and several adapters mark their non-null fields, constructor and method parameters, and getter return types with an annotation called `NonNull2`. That name does not appear to resolve to any nullability annotation the project uses. The files probably do not compile, and tools and Kotlin callers cannot read the intended nullability. These files should carry the standard AndroidX non-null annotation, the same family as the `@Nullable` they already import. The aim is for the code to build and for nullability contracts to be recognised consistently, with runtime behaviour unchanged.

Right now `MovieListViewHolder` annotates every view field with `@NonNull2`. That covers `titleView`, `subtitleView`, `ratingView`, `posterView`, `containerView`, `composeView` and the rest, plus `movieSort` and `listener`. The same annotation sits on the constructor parameters, the `bind` parameters, the getters, the setters, and `handleClick` in the inner listener. The only nullability import in the file is `androidx.annotation.Nullable`, which is used on `tag`. It is unclear what `NonNull2` is meant to refer to. Since nothing in the import block supplies it, it probably fails to resolve and blocks compilation. Even if it did resolve somewhere, lint, the IDE and the Kotlin compiler would not treat it as a nullability annotation, so the contracts it is meant to state would be invisible to them.

The fix I want is to use `androidx.annotation.NonNull` everywhere `NonNull2` appears and to import it beside `Nullable`. That pairs the two annotations from the same package, which is already the convention for the nullable side. Kotlin understands this pair when it maps Java types, so Kotlin callers see the fields and getters as non-null instead of as platform types.

I considered two other routes. I could declare a `NonNull2` annotation type so the existing references resolve. That keeps an unrecognised name that no tooling understands, and it gives nothing the AndroidX one does not already give. I could also remove the annotations altogether. That throws away information the code clearly meant to carry, and the explicit checks in the setters only make sense under a non-null contract. The setter comment even says they keep the view fields non-null as declared. Swapping to the standard annotation is the smallest change that keeps the intent.

Behaviour should not move. The runtime guards are the `Intrinsics.p` calls in the constructor, `bind`, `handleClick` and every setter apart from `setTag`, and I leave them exactly as they are. Annotations do not add or remove checks, so passing null to a setter still throws as before. `tag` and its getter and setter stay `@Nullable`, which matches the comment describing it as a free slot for the caller. One subtlety in `bind`: the comment notes that the caller's `movies` list is handed to the adapter and changed in place. Marking it non-null does not change that, and I am not touching it here.

The same substitution is needed wherever `NonNull2` appears. `TheatersAdapter`, `CarouselAdapter` and `SearchResultAdapter` use it on fields, constructors, `onCreateViewHolder` return values and parameters, and the nested holder constructors. Each of those also needs the `androidx.annotation.NonNull` import. Other files probably have the same pattern, so a project-wide search for `NonNull2` is worth doing. The goal is that no reference survives in any file, rather than only in the ones I happen to open.

For verification, the main thing to pin down is that the module compiles with no remaining `NonNull2` references. It also helps to have a small test that constructs `MovieListViewHolder` with a null argument, or calls a setter such as `setTitleView` with null, and expects the existing exception. That confirms the runtime guards were not disturbed. A lint pass or a Kotlin call site that uses a getter like `getRecyclerView()` without a null check would further show that the nullability is now recognised.